The response adapter for GetContributingItemDataQuery imports Adapter, Adapters, Assertions, BooleanExpressions and CustomScalarAdapters from a package named just `apollo`, and JsonReader and JsonWriter from one named just `json`. Those names are unclear and do not match the package layout of the Apollo Kotlin runtime the project should build against. The file needs to use that runtime's published API so it compiles against the real library and stays in line with the other adapters being moved over. Parsing and serialization must behave exactly as they do now.

Right now every nested adapter in this object is built by calling holder objects: Adapters.nullable(Adapters.obj(Me, false)), Adapters.list(Adapters.nullable(Adapters.obj(Record, true))), Adapters.StringAdapter, Assertions.missingField, and BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...). The imports point at `apollo` and `json` packages whose origin is unclear. The Apollo Kotlin runtime keeps these types under com.apollographql.apollo.api and its json subpackage. From Kotlin, the helpers are reached as top-level and extension functions (obj, nullable, list, missingField, possibleTypes, evaluate) and a top-level StringAdapter, not as members of Adapters, Assertions or BooleanExpressions. So a simple import swap is not enough. Each call site has to switch to the top-level or extension form.

I considered keeping the holder-style calls and only fixing the imports, but that API shape isn't what Kotlin callers get from the runtime. I also considered importing under aliases to keep the existing names, but here the names are already readable, so aliases would add nothing. I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly, plus the helper functions and StringAdapter, and rewrite each call as a chain.

The rewrite needs care because the wrapping order reads in the opposite direction. Adapters.nullable(Adapters.obj(Me, false)) becomes Me.obj().nullable(). The records adapter becomes Record.obj(true).nullable().list(), so the list holds nullable elements and the list itself stays required. I have to keep `true` on Record. Its fromJson reads __typename and then calls reader.rewind() before handing the object to the fragment adapters, and that only works when obj buffers the object. For Me and Contributor_hierarchy_items, which never rewind, the old code passed false. I'm relying on obj()'s default being unbuffered, and I should confirm that default in the runtime. The fragment checks become possibleTypes("ContributorHierarchyAlbumFolderItem").evaluate(...) with the same arguments in the same order: falseVariables, __typename, deferredFragmentIdentifiers, null. The two type conditions are still checked independently.

The edge cases should come through unchanged, as long as the extension functions behave like the member calls they replace. A JSON null or absent "me" still gives a null Me. A missing contributor_hierarchy_items, records or __typename still goes through missingField and fails the parse. In the fragment wrappers, the __typename check still comes after the fragment adapter has read the object. A __typename that matches neither condition still leaves both fragment fields null, and toJson still writes only the fragment that was parsed, after __typename. The comments about obj(Record, true) describe behaviour that still holds, so they can stay.

This isn't limited to one file. The fragment adapters this file calls, such as ContributingAlbumDataImpl_ResponseAdapter and ContributingAlbumFolderDataImpl_ResponseAdapter, and the other query adapters have to move to the same imports. Otherwise the module won't share one Adapter type. Some of those probably use even less readable holder names and reader method names, and will need the same treatment. I still need to look at how each one currently builds its adapters.

A test should round-trip a response containing a records list with a null element, one record of each typename, and one with an unknown typename, and check that the unknown one has both fragment fields null. It should assert that parsing fails when records or __typename is missing, and that a null "me" parses to null. It should also confirm that serializing a parsed Data gives back equivalent JSON, which exercises the buffered rewind path.